The title-bar back and home buttons in our activities carry numbered field names such as backButton11/homeButton11 here, and backButton2, backButton4, backButton7, backButton8 and backButton9 elsewhere. The numbers mean nothing, differ from screen to screen, and make the shared title-bar wiring look unrelated across activities. That makes the code harder to read, search and copy between screens. The title-bar fields should have one consistent, descriptive name in every activity. Behaviour must stay exactly as it is now.

In the hanging-solution (card unlock) activity, the title bar is found by R.id.title_hangingsolution. From it the code takes tv_title, plus ib_back and ib_home into backButton11 and homeButton11. Both buttons get `this` as click listener and ViewListeners.secondTouchListener as touch listener, the same as the submit button. The numeric suffix tells the reader nothing. It looks like a per-screen counter, and it hides that every activity wires the same ib_back/ib_home pair from its title bar in the same way. I'm renaming the fields to titleBackButton and titleHomeButton, the same names I'm using in the other activities. That way a search finds every title-bar setup at once. I'm keeping the change to a rename. Moving the shared wiring into BaseActivity or a helper is an option the repetition invites, but it would change structure and could alter listener order or visibility handling in some screens. That belongs in a separate step.

The fields are private, so the rename stays inside this class. Still, I need to check the rest of the file, especially onClick, which probably compares the clicked view against these buttons or their ids. Every remaining backButton11/homeButton11 reference must be updated or it won't compile. The layout ids, the title text "校园卡解挂" and the listener wiring all stay the same. No behavioural test is needed beyond a successful build. A quick manual check that back and home still navigate on this screen is enough.